The route-station ETA card adapter no longer fits the rest of the app. It still relies on its own event type with unclear names, an old logging helper, an old distance helper and an outdated route-type API, while the surrounding screens and adapters have moved on. The adapter should build against the current project and behave as before. Card button clicks must still reach whoever subscribes to the adapter's actions, debug logging must keep working, and the distance and route-type styling on each card must not change. Without this, the map screen's station list cannot be built.

Right now the adapter keeps its click stream in an `actions` field whose type, `b_2`, has an unclear name. It is built with `b_2.k0()`, and every handler (favorite, alert, timetable, POI, info, ETA error, navigation, station layout) pushes a `MapEvent` into it with an equally unclear `d(...)` call. The ETA binding logs through `app.logging.Logger.log`. The distance label comes from `app.util.DistanceUtils.distance`. Live route styling calls `RouteType.companion.fromCode` and compares the result against `RouteTypeSubway` and `RouteTypeDefault`.

The neighbouring code now uses standard RxJava subjects and shared helpers. `StationListAdapter` imports `io.reactivex.subjects.PublishSubject` and `app.map.model.GeoUtilsKt`, and the new presenter is built on plain RxJava types. So this adapter's old references probably no longer line up, and it should speak the same vocabulary as the others.

For the event stream I'll make the field and `getActions()` a `PublishSubject<MapEvent>`, created with `PublishSubject.create()`, and emit with `onNext`. The existing null-check message already says "create()", and `PublishSubject` matches how these events are used. A click is a one-shot signal. A `BehaviorSubject`, which the presenter imports for other state, would replay the last click to a late subscriber and could fire navigation or a dialog twice. Keeping `getActions()` as the public entry point means the activity's subscription code only has to agree on the new type, and I should check that call site. For logging I'll switch to `Timber.d` and keep the messages exactly as they are, so nothing changes beyond where the output goes.

Route typing needs the most care. The lookup becomes `fromRouteCode`. The branch that applies `subway_eta_card_background` and the metro content description will compare against `RouteKindExtraB`, and the one that applies `bus_eta_card_background` will compare against `RouteKindExtraA`. I still need to confirm that these two kinds really come from the same route codes that used to give the subway and default results. If they don't, cards silently get the wrong background. The `RouteTypeOther` and BRT branches keep their current checks. A code that matches none of the branches still leaves the header icon and background as they were, as the inline comment describes, and that is worth remembering because view holders get recycled.

The distance label changes to `GeoUtilsKt.greatCircleDistance`, with the same four arguments in the same order: the adapter's last location latitude and longitude, then the item's `LatLng`. The result is still truncated to int before `formatDistance` and `toPersianDigits`, so 12.9 still shows as 12. I need to check that the new helper takes latitude before longitude and returns metres like the old one did. Otherwise every label would be off by a unit or transposed. The read of `RouteStationAdapter.this.location` stays as it is, and I'm not changing its guarding here.

A test should subscribe to `getActions()`, fire each handler, and check that exactly one event of the matching `MapEvent` subtype arrives carrying the bound item. It should also check that a subscriber added after a click receives nothing. For route styling, a few known codes should map to the expected background resource, and an unmatched code should leave the previous resource alone. For distance, a fixed coordinate pair should produce the expected whole-metre text.